Generated methods with long or double locals are broken. The locals context treats every variable's list position as its JVM slot, so any variable declared after a long or double gets a wrong slot index. The computed max locals is also too small. Slots should follow JVM rules, with long and double taking two, so the generated bytecode verifies.

Today JavaCodeLocalVarsContext hands back a variable's position in its list as the slot, both when looking a name up and when adding a new variable (size minus one). That only holds if every type is one slot wide. A long or double occupies two, so the variable right after it collides with the high half of the wide one. Keeping a running slot counter alongside the list is one option. Instead I compute a variable's slot as the sum of getType().getSize() over the variables before it in the list. It is derived on demand, so it cannot drift from the list, and the lists are short, so the linear cost does not matter.

The class comment changes to describe the new rule. In JavaCodeClassWriter, the max locals passed to visitMaxs becomes the sum of type sizes from getAllTypes(true) rather than varNames.length. Max stack stays as it is. A test should declare this, a long, then an int, and check that the int lands at slot 3. Max locals there should be 4. All-reference cases should still give consecutive slots.